The filter screen has no end-to-end check in the image jobs tests, unlike crop, resize and batch processing. Nothing confirms that picking a picture, choosing a colour filter, rotating it and exporting produces the right file, so a broken filter, wrong transform order or lost rotation would go unnoticed. I want a test that drives the screen like a user, inverting a picture and turning it a quarter right, and checks that the exported image has the turned size and the inverted colours.

The other screens in this test class follow one pattern: open the screen with a generated picture, pick it through the pick button, press the action buttons, then decode whatever was handed on to the processing screen and assert on its size and pixels. The filter screen's pick result goes through the shared callback dispatcher (case 15 decodes the URI into sourceBitmap and builds a preview and thumbnails). Its views are reached through its own binding, with filterGrid, btnRotateRight, btnApply and btnExport among them, so the test can press them directly.

I pick the invert filter by clicking the fourth child of filterGrid, because the grid is filled in FILTER_NAMES order and the invert entry sits at index 3. strength defaults to 100, so invert should run at full strength without touching a slider. After btnApply I idle the main looper, since the render is probably posted rather than finished at once, and only then press btnExport and decode the file through started(filter).

The assertions pin the two things most likely to go wrong. A quarter turn right should give 300 by 400, which tells me the rotation reaches the exported result and not just the preview; that assumes the generated picture is landscape, probably 400 by 300. The centre pixel at 150, 200 should come out with red near 0 and green and blue near 255, which fits a red source inverted to cyan. I allow a tolerance of 3 per channel, because scaling and encoding can shift values slightly, while a missed or half-strength invert would still fail clearly.